The ManualRecordingListItem message class in the spicerack proto package refers to its base class, parser, byte-string, input-stream, extension-registry and exception types through short, unclear names imported from the unnamed package. Nothing else in the project can read or maintain it that way, and callers cannot catch `InvalidProtocolBufferException` or pass an `ExtensionRegistryLite` to its parse methods by their real names. The class should build against the standard protobuf-lite runtime, like the other SpicerackLayout messages. Its public parse and parser API, and its behaviour, should stay the same.

Today `SpicerackLayout$ManualRecordingListItem` extends `fey` and passes every static parse helper through `fey.parseFrom` and `fey.parseDelimitedFrom`. Its `dynamicMethod` takes a `fex`, it builds its parser lazily as a `new fes(DEFAULT_INSTANCE)` stored in a `volatile fgq PARSER`, and its public parse methods take `fdv`, `fdz` and `fej` and throw `ffn`. The structure is the usual protobuf-lite message: a default instance registered in a static block, a double-checked lazy parser, and overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays. Only the type names are opaque. The sibling classes (Icon, IdsBundle, KnownIconEnum) are moving to the `com.google.protobuf` names in the same pass, so this one has to follow or the package will mix two vocabularies.

The mapping follows from how each name is used. `fey` is the base with `registerDefaultInstance`, `parseFrom` and `createBuilder`, so it is `GeneratedMessageLite`. `fgq` is what `getParserForType` returns, so it is `Parser`. `fes` is built from the default instance, so it is `GeneratedMessageLite.DefaultInstanceBasedParser`. `fex` is what `dynamicMethod` switches on, so it is `GeneratedMessageLite.MethodToInvoke`. `fdv`, `fdz`, `fej` and `ffn` line up with `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. I will give the superclass its full generic form, `GeneratedMessageLite<SpicerackLayout$ManualRecordingListItem, SpicerackLayout$ManualRecordingListItem$Builder>`, so `createBuilder` and the builder casts line up. I still need to check that the `$Builder` class itself extends the matching `GeneratedMessageLite.Builder`.

I could have kept short aliases through wrapper classes, or left the opaque imports alone and only renamed the sibling files. Both keep the unclear names in the code. I am doing a straight type-for-type substitution instead. Method bodies, field layout, `memoizedIsInitialized`, the bit field and the synchronized parser creation all stay as they are. That keeps the change mechanical and easy to check against the siblings. `Parser` stays raw, as `fgq` was, to avoid generic churn in the cast `PARSER = (Parser) parser`.

There are a few edge cases. I import `GeneratedMessageLite` several times, matching the other files. Java allows repeated identical single-type imports, so this compiles, though it could be tidied later. The nested types are referenced as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, which the outer import covers. `dynamicMethod` dispatches on `method.ordinal()`: case 0 returns the memoized flag, and the siblings use 5 for the default instance and 6 for the parser. That only stays correct if `MethodToInvoke`'s constant order matches what `fex` had. It probably does, but I want to confirm it against the runtime version in use.

Anything that calls these methods with the old types has to move too. That includes builders, other SpicerackLayout messages that hold a `programItem_` of type `SpicerackLayout$ProgramListItem`, and any code catching `ffn`. The remaining unshown files in the package are probably getting the same treatment. The `unnamed` classes can only go once nothing references them, and that still needs a search.

A test should round-trip a populated item, including a `programItem_`. It should serialize the item and read it back through each `parseFrom` overload and through `parseDelimitedFrom`, with and without an `ExtensionRegistryLite`, and compare for equality. It should also check that `parser()` returns the same instance across calls, and that malformed bytes raise `InvalidProtocolBufferException`. That pins down both the ordinal dispatch and the public exception type.